Searching calendar events on the desktop client has nowhere to keep its results. Events, attendees, reminders, extended properties and expanded instances that come back from a search would have to be mixed into the synced tables, which disturbs sync state and dirty tracking. Per-account colour palettes also have no home. Separately, the instances table accepts the same occurrence of an event more than once, so re-expanding a recurring event piles up duplicate rows. We want search results stored apart from synced data, colour palettes stored locally, and exactly one instance row per event occurrence.

The schema create function in RendaVanDbImpl builds an instances table with an _id, eventId, begin, end, the start and end day, and the start and end minute. It has no constraint across those columns. Inserting the same occurrence twice gives two rows, and any code that re-expands a recurring event has to delete the old rows first or it will duplicate them. The rest of the create function defines the synced tables, ending with one that has filePath, eTag and BIMI columns. Nothing in it can hold server search results or colour definitions.

For instances, I will put UNIQUE (eventId, begin, end) on the table. That makes "this event at this time span" the identity of a row, so an INSERT OR REPLACE can upsert an occurrence. The new replaceInstances query on the search-side instances table depends on exactly that. One point I want to keep in mind: SQLite treats NULLs as distinct in a UNIQUE constraint, and all three columns are nullable here. Rows with a null eventId, begin or end still won't be deduplicated. REPLACE also deletes the conflicting row and inserts a fresh one, so the _id changes. Anything holding on to an instance _id would be affected; that probably doesn't matter, but it still needs a look. The plain insertIntoInstances path stays, and it will now fail on a duplicate instead of adding one.

For search I am adding parallel tables: EventsSearch, InstancesSearch, AttendeesSearch, ExtendedPropertiesSearch and RemindersSearch. Their columns mirror the synced ones. I considered putting a flag column on the existing tables instead, but then every sync, dirty and partial-update query, such as insertDuplicateEvent and selectCanPartiallyUpdate in EventsQueries, would need to filter search rows out. Clearing stale results would also risk touching real data. Separate tables keep search results disposable: they can be wiped or replaced without any effect on sync state. Mirroring the column sets keeps mapping between the two sides simple, as in the AttendeesSearch data class and queries such as getAttendeesByEventIds. InstancesSearch gets the same UNIQUE constraint as the main instances table so both behave the same.

The Colors table stores account name and type, data, colorType, colorKey and color. The text columns other than data have empty-string defaults and the integer columns default to 0. I am not adding a uniqueness rule there yet. If colours are later upserted per account and key, that will need revisiting.

This only covers fresh databases. Existing installs need a migration that creates the new tables and rebuilds the instances table with the constraint. That rebuild has to drop or merge existing duplicate rows first, or the copy into the new table will fail. I still need to check the schema version and migration files. The query classes in EventsQueries, AttendeesSearchQueries and InstancesSearchQueries also need to line up with these column orders.

Tests should cover the following. A fresh schema contains every new table. Calling replaceInstances twice with the same eventId, begin and end leaves one row holding the latest day and minute values. A plain insert of a duplicate triple fails. Rows with a null key column are not collapsed. Writing to and clearing the search tables leaves the synced Events and related tables untouched. A migration test should start from a database that already holds duplicate instances and check that it upgrades cleanly.